When a download in ReaderHelper fails, resources leak. A non-200 HTTP status throws but leaves the HTTP client's connections open, and a ZIP with no entries throws without closing its stream. Failed requests should release everything they opened, so repeated failures do not pile up open connections or streams.

Today `execute` builds a client, runs the request, and returns the response when the status is 200. Any other status throws an IOException, which is then rethrown undeclared, and nothing shuts the client's connection manager down. The caller cannot do it either, because it never gets the response. On the success path the client has to stay open, since the caller reads the entity afterwards. So I only shut the connection manager down in the non-200 branch, right before the throw, and I update the doc comment to say so. A blanket finally block would close the stream before the caller reads it.

The ZIP reader has the same gap. When `getNextEntry()` returns null, I close `zipStream` before throwing "Empty ZIP". That close probably also releases the underlying stream, but I still need to check that. A test should check that a 404 response and an empty ZIP both throw IOException and release their resources.